The Parse push code hardcodes its string keys and log tags wherever they are used: the user and bundle field names on the Parse user, the installation's user field, the "com.parse.push" log tag, and the intent extra holding push data. These duplicated literals can drift apart or be mistyped. Each should be defined once in the app's shared constants and referenced from there, with no change in behavior.

Right now PushUtil writes "user_id" and "game_id" onto the ParseUser and "user" onto the current ParseInstallation. It logs and toasts under "com.parse.push", and GenericParseSaveCallback repeats that same literal in its PARSE_TAG field. The push receiver reads the "com.parse.Data" extra from the intent. Nothing ties these copies together, so a typo in one place would quietly break either the Parse data model or log filtering. I want them all under C.push.parse, with nested objectKey and extraKey groups and a logTag, and PushUtil will import com.zalvavik.liveplay.constant.C.

The constant values have to match the current literals exactly. bundleId must still be "game_id", because the key name is what Parse already stores, even though the local variable is called bundleId. logTag must be "com.parse.push", and extraKey.data must be "com.parse.Data", since that extra is set outside the app's own code. Because the constant values match the current literals exactly, this is purely a refactor. A good check is a small unit test asserting the literal values of those C.push.parse constants, so a later rename can't silently change the stored fields or the intent lookup. The rest of PushUtil probably has other push-related literals, and I should look for them and decide whether they belong in the same group.